Every UI test repeats its own long boot sequence to reach the main menu: language list, sound question, splashes, title, demo notice. The copies have drifted in keys and timeouts, and a change to the start screens means fixing each one. The challenge test should reach the main menu through one shared path.

Right now tableChallengeAndNameEntry starts the game itself. It waits up to 10000 ms for the language list (game.state 3, screen state 28), then uses pressUntil steps: FIRE to the sound question, OK to splash 1, FIRE to the title, FIRE to the demo notice, and OK to the main menu (state 5). The other UI tests carry near copies of this, and they differ. Some answer the sound question with CANCEL, some sleep first, some press FIRE through the title screen and some wait for it. I am moving this into a toMainMenu helper on GameDriver, built on a toTitle helper, so all these tests share one sequence.

For this test the helper answers the sound question with OK, as the old code did. One real difference is the splash: the helper waits up to 8000 ms for the title to come up instead of pressing FIRE through it, so the splash has to reach the title on its own in that time. The helper checks game.playScreen.state directly. Assigning its result to the game field keeps ps() working for the rest of the test, probably because ps() reads that field. Everything after the main menu stays as it is. The test should still pin down that state 5 is reached before the first DOWN press into the two-item sub-menu.